The members injector for ShopCheckInUseCase is typed against the unclear names `f.b_2` and `g.a.a` instead of the standard injection contracts. It sets the callable and storage on an already-built use case. Sibling injectors in the domain use-case packages are also moving to the standard types. This one should follow, so every injector presents the same recognizable interface to the dependency-injection setup and stays readable and maintainable.

At present ShopCheckInUseCase_MembersInjector implements `b_2<ShopCheckInUseCase>`, imported from `f.b_2`. It holds `callableProvider` and `storageProvider` as `a<CallableImp>` and `a<Storage>` from `g.a.a`. Its constructor and the static `create` factory use those same types, and `create` returns a `b_2`. Judging by the role, `b_2` is probably Dagger's members-injector interface and `a` probably the javax provider. Their names say nothing, so I'll retype the class against `dagger.MembersInjector` and `javax.inject.Provider`. The fields, constructor parameters and `create` signature keep their structure; only the types change. The class comment already says the repository is left to the constructor, and that doesn't change.

I'm not adding an adapter or leaving the old aliases in place, because the sibling injectors in setting.changegeoid, mypage and home.top are converted the same way. Mixed types would break wherever components pass providers in. The injection methods further down this file probably reference the provider fields and `UseCase_MembersInjector`. I still need to check that they call `get()` in a way that compiles against `Provider`. Callers of `create` elsewhere also need a look to confirm they pass standard providers. A test should build the injector through `create` with stub providers and check that injecting sets the callable and storage on an existing ShopCheckInUseCase.